The meeting materials section cannot build or run against the sectioned RecyclerView library and data-binding setup the meeting module now uses. It extends a base class and overrides methods with short, unclear names (b_2, a, g, i, k, v, w, x, z) and sets bindings through a hand-made ids holder and an old package layout. The section should keep working against the library's normal section class and the module's generated binding ids, so that it compiles with the other sections and still shows its header, counter rows, separators and tappable footer as before.

Today MaterialSection extends b_2 with the common header, the add-up footer and the form counter layouts. Its init calls z(true), which I read as turning the footer on. It overrides a() to return items.size and g, i and k to build the footer, header and item holders. It overrides v, w and x to bind them: the footer click goes to footerClickListener, the header gets footerModel, and each item row gets items[position]. Every row's separator is made visible except the last, where position == a() - 1 sets it to INVISIBLE so the row keeps its height. The names tell a reader almost nothing about which hook is which, and the imports point at app.meeting.binding.BindingIds, app.section.SectionModel and app.common.listener.OnItemClickListener.

The real need is that the sectionedrecyclerviewadapter library exposes StatelessSection with named hooks. The sibling sections (MeetingDetailSection, ParticipantSection, and ParticipantsSection in the topic module) are moving to it at the same time. Binding ids also come from the generated cn.rongcloud.sealmeeting.BR rather than BindingIds. If this file stays on the old names it will not compile next to them, so it must move in the same step.

I map each short name to its library counterpart: z to setHasFooter, a to getContentItemsTotal, g/i/k to getFooterViewHolder/getHeaderViewHolder/getItemViewHolder, and v/w/x to onBindFooterViewHolder/onBindHeaderViewHolder/onBindItemViewHolder. The resource getters f, h and j become getFooterResourceId, getHeaderResourceId and getItemResourceId. I could wrap the old base class instead, but that keeps the cryptic API alive and splits the sections across two styles. A straight rename keeps the bodies identical, which is easier to review. The listener import moves to BaseRecyclerViewAdapter.OnItemClickListener and SectionModel to the section package. Both need a check that the types match what the rest of this class expects.

For binding, BindingIds.item becomes BR.item and the header keeps binding footerModel, now as BR.footerModel. That only works if the header and item layouts declare variables with exactly those names. Otherwise setVariable quietly returns false and nothing shows, so I want to look at section_common_header and widget_form_counter_view. The sibling files bind renamed ids such as BR.meetingDetail, BR.timeText, BR.headerText and BR.commonSectionModel, so their layouts probably change too. I should confirm the names this section relies on are declared as well.

The edge cases are small but worth keeping. The last-row check must use getContentItemsTotal() - 1, so with one item that single row hides its separator. With zero items no row is bound. The footer still drops viewBottomPadding to GONE when its holder is created. The holder factories still force-unwrap a nullable view with !!, which stays exactly as it was.

A test should pin down a few things. getContentItemsTotal equals items.size, and the footer is on from construction. Binding position size-1 leaves the separator INVISIBLE while earlier rows are VISIBLE. Clicking the footer calls footerClickListener once with the clicked view. The item binding gets items[position] under BR.item. A build of the whole meeting module that includes this file and its siblings is the real check that no old short names or BindingIds references remain.